The academic reports list on the Reports screen repeats the group labels ("Written", "Oral", "Total") inside every subject row. The numbers also do not reliably sit under the header's full-marks and marks-obtained columns. The group names should appear once, in the header. Each row should carry only the subject and its figures, and each figure should be centred under its heading in every group the exam has. A written-only exam should still show just the written group, with the oral and total columns gone from both the header and the rows. Without this, the table is cluttered and hard to read across.

Today the test for choosing an exam expects the Mathematics row to read "Mathematics", "Written", "80", "74", "Oral", "20", "18", "Total", "100", "92". For a written-only exam it expects "Mathematics", "Written", "25", "23". So each row carries its own group captions, and nothing checks that the figures line up with the header. The header already has group containers, layoutWritten, layoutOral and layoutTotal, whose first two children are the FM and MO columns. The row has tvWFm, tvWMo, tvOFm, tvOMo, tvTFm and tvTMo. I want the rows to drop their captions and rely on the header. The row layout, and probably the adapter that fills it, need the labels removed. The column widths also need matching, so that each figure sits exactly under its heading.

Checking the texts alone cannot catch misalignment. So I'll add a helper, underHeadings, that first lays out the root view. It then finds the Mathematics row and, for each triple of ids, compares horizontal centres in window coordinates. It compares heading child 0 with the row's FM view and heading child 1 with the row's MO view. I use centres from getLocationInWindow plus half the width rather than left edges. Header cells and row cells may differ in width or gravity; what the reader sees is whether a number is centred under its caption. I compare with exact equality, which is strict. Header and row probably need the same weights or widths for the centres to agree to the pixel.

The test should pin down three things. For the full exam, all three groups align and the row texts are just the subject and six figures. For "Unit Test 1", the row is "Mathematics", "25", "23", only the written group is checked, and tvOral stays GONE. The underHeadings triples for that case must not reference hidden oral or total views, because their positions would be meaningless.